An eBus mask field definition that carries no field text (exactly 36 characters) is rejected by validation when the decimal separator is a comma, while the same definition passes with a dot. A checkbox definition without text also fails. Both should validate cleanly, because definitions without labels are legitimate.

EbusAddField.pruefen() validates a packed definition string: a type letter and position codes, then the fixed block in `rest`, then an optional field text. Existing tests all pass "." as the separator, and for the unknown-mask case they append "&&" after `rest`. The failures probably come from code that assumes text follows the 36 characters. It may index past the end or treat an empty remainder as malformed. The comma path may also take a different branch when parsing numbers or splitting. For a checkbox ("C"), the text may be required outright, so an empty label is flagged.

I want the fix in the parsing and validation inside EbusAddField, and probably shared helpers, rather than padding definitions at the call sites. Absence of text at exactly 36 characters should be treated like an empty label for every field type and both separators. The tests need to pin down that pruefen() returns 0 for "E2001"+"00"+rest and for "C0201"+"00"+rest with ",". The existing dot-based and pruefen2 expectations, such as the error codes 6101, 6133 and 6127, must stay the same.